Several callback classes still use placeholder names like paramString, paramBoolean1, localGson and str1 for parameters and locals. These names hide what the values mean and make the callbacks harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In RedPacketResultCallback, onSuccess takes the server's text as paramString. It splits that text on the full-width comma to find a "恭喜发财" prefix and an amount. Then the confirmed flag is set, the same text is shown in a CustomAlertDialog and the data refreshed. The name says nothing about the value, so I'm renaming it to result and updating its two uses, the split and the dialog message. The callback's contract doesn't change because the interface method's signature only changes a parameter name.

The same cleanup covers the sibling callbacks. In the plate-list callbacks, paramBoolean1 and paramBoolean2 become loadMore and refresh, localGson becomes gson, and str1 becomes tid. In UserInfoSuccessCallback, the ParserData parameter and the SignInfo and StaticsInfo locals get plain names. This is rename-only. Control flow, string literals, the amount parsing and the order of dialog, flag and refresh all stay as they are. No new test is needed. The existing behaviour, such as "12.5" giving 12500 and a missing second part sending nothing, should hold as before, and a compile check is the main guard.